In the wallpaper engine's color computation, the local names `myColor` and `wl` say nothing about what they hold. The code should read clearly: a fallback color set from a drawable, and the app's listener. Behavior must stay exactly the same. This is part of a wider readability cleanup.

Today `onComputeColors` builds a `WallpaperColors` from the black drawable and calls it `myColor`. It fetches the app's listener into `wl`, using null when `service.app` is null. If there is a listener, it casts it to `ColorSource` and returns its colors. Otherwise it returns the drawable colors. The names hide that one value is the fallback and the other is a listener. I'm renaming them to `fallback` and `listener`, which the existing comments already describe. I'm keeping the control flow and the unchecked cast as they are, so behavior is unchanged.

The same kind of cleanup is happening elsewhere: unclear locals are being renamed and dead statements dropped. So I'm not rewriting the logic here, for example by building the fallback only when it's needed. No new test is needed beyond confirming it still compiles. Existing tests should still cover both branches: null app or listener returns the fallback, and a present listener returns its colors.